The home screen's list bindings are inconsistent. Their RecyclerView fields carry generic names such as listScreenRecyclerView. Each binding exposes its view model through a different setter, like setList or setItem. Callers cannot read the bound model back. Make the bindings uniform so home screen code can address each list and its view model the same way.

Today ListScreenBinding holds its TopProductsViewModel in mList. It exposes it only through the abstract setList, and its RecyclerView field is named listScreenRecyclerView, which says nothing about what it lists. The sibling bindings used on the home screen have the same problem. They name fields list, itemList or recyclerView and use setters like setItem. I am renaming them in step. Here the list becomes listTopBaseproducts, the setter becomes setViewModel, and I add a getViewModel that returns mList. I keep the mList field as it is, because the implementing subclass probably writes to it, and renaming it would mean touching that too.

Everything that calls setList or reads listScreenRecyclerView needs updating. That probably includes the layout's variable name and id, plus the home fragment, whose FragmentHomeBinding fields are being reshuffled as well. A test should check that after setViewModel, getViewModel returns the same instance, and that listTopBaseproducts is the RecyclerView passed to the constructor.